The scanned-series screens for 考场英语, 学习视频, 写作翻译 and the "sph" detail list are four copies of the same list screen. Only the title and, for one of them, where the items come from differ. Any fix to the list or to audio playback has to be made four times. They should share one implementation, with each screen keeping its own title and data source.

SimpleExamOnlineActivity, SimpleVideoActivity, SimpleWritingActivity and SimpleWritingDetailActivity each have the same onCreate. It fills activity_exam_simple_list, writes a summary of "暂无内容" or "共 N 项", lists each item's content, and opens WordScreenListenDetailActivity with "from" set to "simple_scan" for items that have a url. The copies differ only in the title string set in onStart and in where the items come from: three read a SimpleSeries from the "data" extra, while the detail screen reads a list from "datas". I will make SimpleExamOnlineActivity the base class and give it two overridable hooks. items() reads the series from "data" by default, and title() returns "考场英语". The other screens extend it and override only what differs. The detail screen overrides items() to read "datas", and probably title() as well.

A null series or null list still has to produce the empty summary. The click intent already uses SimpleExamOnlineActivity.this, which works for subclasses. A test should check each screen's title, that the "datas" list is read in the detail screen, and that tapping an item with audio still opens the listening screen.